Every ESC print job today always prints its receipt lines and always ends with a paper cut. Callers need three things. A job should be able to skip the receipt text while still opening the cash drawer. It should be able to add an extra text at the end. It should also be able to leave the paper uncut, so several prints can share one strip.

Right now the print routine in AbstractEscPrinter always calls job.toPrintStrings(this) and hands the result to onPrintLines. Later in the same routine it writes the lines, appends the newlines and calls appendCut() with no condition. The drawer check comes after that. So a job has no say over whether it prints, what trails the receipt, or whether the paper is cut. PrintJob now carries printReceipt, receiptExtra and needEndCut, and I'll read them here.

When printing is off, I set lines to null. The existing null guard then skips onPrintLines, and the drawer branch still runs. When there is an extra text, I copy the list into a new ArrayList before adding the extra plus lineBreak. toPrintStrings may return an immutable or shared list, so I shouldn't add to it directly. An empty extra is skipped, not printed as a blank line. The cut only happens when needEndCut is true. Its default is true, so jobs that don't set it behave as before.

Tests should check three things. With printReceipt set to false, no lines are printed but the drawer still opens. The extra text comes last. No cut is sent when needEndCut is false.